Tapping a credited row whose service comes back in a different letter case, such as "partnerbill", does not open the bill details screen; only an exact "PartnerBill" match works. Case variants should open bill details too. Failures in that click handler are swallowed silently and should be logged.

In the click listener of `WspCreditedAdapter`, the row opens `BillDetailsActivity` only when `outlet.getService().equals("PartnerBill")` holds. That is a case-sensitive comparison, so a value like "PARTNERBILL" or "partnerBill" from the backend falls through and the tap does nothing. Switching to `equalsIgnoreCase` covers the casing variants. It keeps the receiver order, so a null service still throws, as it does today. Trimming or normalising the value earlier would be broader, and I'm not sure what else reads it. Leading or trailing whitespace still won't match. Whether the server really sends mixed case still needs a check.

The catch block is currently empty. A null service, or a failure while building the intent, therefore vanishes without trace, which is probably why this bug was hard to spot. I'll log it with `Log.e`. `e.getMessage()` can itself be null, and `Log.e` with a null message may not behave well, so that deserves a look. A test should confirm that lowercase and uppercase service strings both start `BillDetailsActivity`, and that other services do not.